Almost every phone UI test begins with the same ten lines before it checks anything. Each one sets an ANDROID_ID, launches the init screen, opens the guest username/password dialog, fills in provider, user and password, and waits for the main screen. The tests are hard to read because of it, and any change to the sign-in flow must be made in every copy. I want one shared, named sign-in step in the test utilities. Each test should state only its phone id and account, and then get on with what it actually tests.

Right now MainScreenTest, TVTabTest, AnnouncementsTest, LogoutTest, ScreenSaverTest and VodTabTest, and probably more, each repeat the same steps. They put a per-test string into Settings.Secure.ANDROID_ID, call Screens.launch(InitMobileActivity.class) and take the GuestActivity. They click guest_usrpsw_button and take ShadowDialog's latest dialog. They find the three EditTexts by their hint strings and fill them, press android.R.string.ok, and then call Screens.next(MainActivityMobile.class). The only things that differ are the phone id, the provider, the username and the password. So I'm adding a static Screens.signInOnPhone(phoneId, provider, user, password) that runs this sequence and returns the MainActivityMobile. Screens already has launch, next and byText, so it is the natural home. A JUnit base class or rule would force an inheritance structure on tests that don't need one. A simple helper lets each test keep its own phone id. That matters because the server remembers phones registered by other tests, as AnnouncementsTest's comment says.

The helper must keep the order exactly, with ANDROID_ID set before InitMobileActivity launches. It must also still consume the MainActivityMobile through Screens.next. AnnouncementsTest and ScreenSaverTest depend on that: they move on to the next started activity, MobAnnounceActivity or ScreenSaverWarningDialogActivity. Once the helper is in place, each file loses its unused imports (Settings, EditText, GuestActivity, RuntimeEnvironment, and sometimes ShadowDialog or R). LogoutTest keeps InitMobileActivity and ShadowDialog because it still uses them. No new test is needed: the existing tests passing unchanged with the helper is the check.